The package initialisation for the batch model builds its classes, features and the change-target enum from bare integer literals. These numbers sit right next to named ID constants that already describe the same model and that other code depends on. The only thing holding the two sets of numbers together is a row of comments, so reordering or adding a feature can silently leave the created metadata out of step with the rest of the package. The creation step should be tied to the same named IDs as everything else, so the model stays consistent and is easier to maintain.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with raw numbers. The suggestion classes get classifier IDs 0 to 2. Their feature IDs start at 2 because of the two inherited ColumnRequest features. NoMatchSuggestion is different: its reference takes 2 and its three attributes take 3 to 5. BatchTermRequest and ColumnRequest start their features at 0. The ChangeTarget enum gets 5, and a comment says the factory switches on that value for string conversion. Every one of these facts is held only in comments beside the literals.

That is the weak spot. The package interface probably already declares names such as PERFECT_SUGGESTION__TARGET_NAME, NO_MATCH_SUGGESTION__CHILDREN and CHANGE_TARGET, and generated accessors, the factory and the switch classes key off those names. When someone edits the model and regenerates, the constants move but these literals stay put. Features then get created at the wrong index, or the enum no longer matches the value the factory switches on, and nothing fails at compile time. So I want each call to use the matching named constant: classifier IDs such as PERFECT_SUGGESTION, AMBIGUOUS_SUGGESTION, NO_MATCH_SUGGESTION, BATCH_TERM_REQUEST, COLUMN_REQUEST and CHANGE_TARGET, and feature IDs such as BATCH_TERM_REQUEST__CHANGE_TARGET and COLUMN_REQUEST__CHECKED. I could instead add more comments or an assertion, but that still duplicates the numbering. Using the constants follows the usual EMF convention and leaves exactly one source of truth.

The main edge case is the order inside NoMatchSuggestion. Since its reference comes before its attributes, I need to check that NO_MATCH_SUGGESTION__CHILDREN really has the lower value and that the three attribute constants follow it in the same order as the calls. createEAttribute and createEReference append features in call order, so the call order should stay as it is. I also need to confirm that every constant I reference exists with the value the old literal had. If a value differs, that is a latent bug the switch exposes, and I should look at it rather than quietly accept it. The enum constant in particular should be 5, to match what the factory expects.

This one file is all that should need to change. The constants are probably already defined in the BatchPackage interface that BatchPackageImpl implements, so no other code has to move. The comments about ID ordering become less important once the names carry the meaning, but they still explain the unusual NoMatchSuggestion layout, so I can leave them.

A test should load the package and check the created metadata against the constants. That means checking that getEClassifiers() holds each class and the enum at its named index, and that each class's getEAllStructuralFeatures(), inherited features included, returns the expected feature name at each feature ID. It should also round-trip a ChangeTarget value through the factory's string conversion so the enum ID stays pinned.